When loading more commissions fails, the next load-more skips a page because the page counter stays advanced, so those records never appear. A retry after a failed load-more should request the same page again.

Right now `loadMoreCommission` increments `currentPage` before calling `refreshCommission`, and the failure callback never undoes that. If loading page 2 fails, the next attempt asks for page 3 and page 2 is lost. The failure handler already has a `currentPage == 0` branch that calls `view.enableLoadMore(true)`. The natural fix is an else branch there that decrements `currentPage`, so the counter goes back to the last page that loaded. I undo it in the failure path rather than moving the increment into the success path, because `refreshCommission` reads `currentPage` to build the request. The first page stays at 0 and is never decremented below it.

The comments need fixing too. The one on `loadMoreCommission` describes the old skipping behaviour. The success-path comment says load-more is enabled when the list is empty. What `enableLoadMore(size == 0)` actually does there is show the view's empty holder, so I'll reword that comment to say so.

A test should load page 0 successfully, fail a load-more, then load more again and check that page 1 is requested again.